The partner flow test checks the partner entry, the card binding and the balance, but it never covers saving the promotion poster from the colonel screen. That save step needs storage permission and a confirming toast. It should be exercised so that regressions in it are caught.

Right now PartnerTest waits for the partner entry to become visible. It then waits until tv_card_bind reads "已绑定" and asserts that tv_balance is at least 100. After that it moves straight on to the withdraw flow through ll_balance. The top-right action on the colonel screen, tv_right, opens a dialog with a save button, and nothing touches it. Saving writes to external storage, so under Robolectric the permission has to be granted first. Without it the save probably takes a permission-request path and never shows the success toast.

I'll grant WRITE_EXTERNAL_STORAGE through the shadow application, click tv_right, and click tv_save on ShadowDialog.getLatestDialog(). The save is probably asynchronous, so I'll use the existing waitFor helper on ShadowToast.showedToast("图片已保存到相册") rather than asserting once. I'm putting this before the withdraw step so that the colonel activity is still in front.